Saving the shared image to local storage uses try-with-resources, a language construct that probably is not available at the project's minimum Android level. The image should still save, close its file and report a failure exactly as it does today, without relying on that construct.

Right now ImageDownloadTask creates the directory at a.LocalImgPath, opens a FileOutputStream for a.LocalImgPath + a.qq_img_filename with try-with-resources, compresses a.mBitmap as JPEG at quality 90, and on any Exception calls a.sendShareFinish(false, ...) with "图片保存失败" and returns. The construct probably breaks the build or the runtime on older API levels. I'll open the stream inside an outer try, wrap the compress call in an inner try whose finally closes the stream, and keep the existing catch. Rewriting the whole method or pulling in a helper library would be more than the problem needs.

Errors from the constructor, from compress or from close all still reach the same catch and the same failure message. One small difference: if both compress and close throw, the close error now hides the compress error, where before it was attached as suppressed. Only the text of the failure message changes in that case. Other uses of try-with-resources in the project probably need the same rewrite. A test should check that the file is written and closed, and that a bad path still sends the failure callback.